The web view client class for ads is named `JsEvaluator`, and its nested parts have names like `Dimens` and `DimensConverter.a`. These don't describe what they do: handle page events, convert dp to pixels, and read JSON fields. Callers are hard to read and maintain. Rename them so the names say what each piece does. Behaviour stays the same.

`HyprMXBaseViewController.openNavWebView` builds a `ClosableNavWebView` from the activity, the controller, a `SafeWebView` with the ad's user agent, and a fresh `JsEvaluator` as its client. The class is really the ad web view client. Its listener interface `Dimens` carries page callbacks such as `onPageStarted`, `shouldOverrideUrlLoading` and `onRenderFailed`. The one-letter `DimensConverter.a` overloads do several unrelated jobs, dp conversion and URL handling, and `DimensConverter.getString` does the JSON string reads. I am renaming the class to `AdWebViewClient`, the listener to `PageEventListener`, and splitting the helpers into descriptive names: `Defaults.dpToPx`, `handlePageStarted`, `shouldOverrideUrlLoading`, and `JsonFields.getString`. A type alias would keep the misleading names in use, so I rename instead.

In this file that means only the import and the constructor call change. `AdPresenter`'s default client and factory signature, `ClosableNavWebView`, and the `Ad` parser move in step. Other references to the old names probably still need a search. Tests should confirm that the nav web view still closes on a matched page start and that the ad JSON fields parse as before.